Our Robolectric test helper that resets state between tests clears the stored database handles by writing private fields of the database class and of the repository through reflection. That ties the tests to private names in production code and breaks quietly if either class changes. I want each test to still start as a fresh install, with an empty database tied to that test's application, while the cleanup only has to close the database.

Right now `forgetInstall` closes the database through `AccountRepository.getInstance().closeDatabase()` and clears the `AppPrefs` store. It then uses reflection to null `AccountBookDatabase.INSTANCE` and the repository's private `database` field. It also resets EventBus's `defaultInstance` and empties FileProvider's `sCache`. The two database writes exist only because the repository would otherwise keep handing out a handle built for the previous test's application, and the database companion would keep its cached instance. I'd rather the repository notice the change itself. It will remember which application object its database was opened for. `getDatabase` will then rebuild whenever that differs from `AppInfo.getApplication()`. Because the rebuild goes through `buildDatabase` whenever the repository was closed or had already opened a database before, the stale companion `INSTANCE` is bypassed and nobody has to null it. After that, the helper only needs the close, the prefs clear, and the two third-party resets, which stay reflective because EventBus and FileProvider offer no other way.

An edge case is the repository being constructed with a database already in hand. It should record the current application for that database so it isn't rebuilt on the first call. A null database should leave the application unset. The local `repository` variable is no longer needed, and the inline comments fold into the Javadoc. A test should pin down that two tests in a row each see an empty database for their own application, with no data from the earlier test.